Tests that run one after another in the same Robolectric JVM leak state into each other. An activity launched by an earlier test stays alive, the tap debounce remembers the last click, and the stub server keeps the users, balances and chats an earlier test created. The ObjectBox-backed stores also keep pointing at the database from the first test's app. As a result, a later test such as one that checks a reward ad credits diamonds can see the wrong data or ignore taps. Each test should start as a fresh install in a fresh process against a freshly seeded server.

Today `TestServer.startApp()` deletes the mmkv directory, points the app at the stub server, clears AppInitializer's `sInstance` and reruns the startup provider. That covers stored preferences and the initializers. It leaves several things untouched. `launch()` builds `YMMainActivity` and throws its controller away, so that activity is never paused, stopped or destroyed. The stub server keeps whatever earlier tests wrote to it. The global `lastClickTime` from app.util keeps its value, so a fast first tap in the next test can be treated as a double click and dropped. The store singletons, `WordStore`, `GiftStore`, `ShieldStore`, `AiaInfoStore`, `SimpleUserInfoStore`, `OrderStore` and `BlackUserStore`, each hold a private `boxStore` captured the first time they were touched. After the initializers run again that reference is probably stale, while `BoxStoreHolder.boxStore` points at the new one.

I will keep the `ActivityController` in a private `launched` field. At the start of `startApp()` I will run pause, stop and destroy on it, inside `runCatching` in case it has already gone partway down. Then I clear the field, set `lastClickTime` to zero and call `server.reset()` so the server goes back to its seed.

For the stores I considered adding a reset hook to each object. That would touch production code only for tests. Setting the `boxStore` field by reflection after the provider has run mirrors what a new process does, and it matches how `sInstance` is already cleared here. This has to happen after `setupContentProvider`, so that `BoxStoreHolder.boxStore` already refers to this app's database. If a store's field is renamed, the reflection throws. That failure is loud, which I want.

The new reward-ad test in `AdsAndAttributionTest` should pin this down. It reads `remainDiamonds` from the server state, taps the free-coins row twice, and expects exactly five more diamonds. That only holds if the server was reseeded and the taps are not debounced against an earlier test's click. Running it after the existing attribution test covers the ordering.